The text input dialog offers no way to show placeholder text in the empty field or to cap how many characters may be typed. Callers asking for things like a short name have to check and trim the result afterwards, and players get no hint of what is expected. I want each dialog to be able to carry its own hint and length limit. These should apply only to that one dialog and never leak into the next.

Right now InputDialog keeps the dialog's settings in static fields: title, message, button labels, dialogType and inputText. A UI-thread task builds the EditText from them, and the completion handler reads the text back, clears the field and builder, and queues 0x60 or 0x61. Nothing describes a hint or a length limit. So I'll add a static hint, defaulting to "", and a static maxLength, where 0 or below means unlimited. The setter for the hint turns null into "", the same way the text setter already does. The setter for the length stores its value as given. The show task applies the hint and installs a length filter only when maxLength is above 0.

Because these are static, a limit set for one prompt would stick to every later one. So the completion handler resets both, and it does this on confirm and on cancel alike. I reset them there rather than when the dialog is shown, because callers configure the fields before calling showIfNotShowing. While I'm at it, I'll rename the field to editText and the task class to ShowInputDialogTask. The task class already reads editText, but must then read dialogType and inputText instead of the names it uses now. Tests should check four things: the hint appears, input stops at maxLength, no limit is applied at 0 or a negative value, and a second dialog opens with an empty hint and no limit after the first is confirmed or cancelled.